When a hierarchy XML file has an element in the wrong place, such as a prefix right after generic inside a typeentry, the handler reports it but then loses track of its object stack. Parsing ends with a "La pila de objetos está vacía" SAXException and possibly with spurious follow-up errors. A misplaced element should yield only its own errors, with no exception and no hierarchy returned.

In the end-element handling of TokenTypeHierarchyXMLHandler, a closing tag that does not match the last open element adds the error "No se puede cerrar un elemento … porque se esperaba uno …". It then falls through to the normal closing work: it checks the required children and presumably pops the stack. A rejected element like the misplaced prefix is never pushed, so its closing tag is really a no-op. Falling through closes the enclosing typeentry too early. Every later close is then off by one, and at the end the stack underflows with "La pila de objetos está vacía". The current test only holds because it expects that SAXException.

The fix is to return right after recording the mismatch error, because there is nothing to close. I considered tracking the rejected elements on a separate marker stack, but that is more machinery than needed. The mismatch error is still reported, so the user still sees both problems. With the return in place, the rest of the document parses cleanly. The test should use collect, which probably swallows nothing here now, and it should pin the exact error list. That list is the "No procede el elemento \"prefix\"" error followed by the close mismatch, both on line 7, and nothing more. The test should also assert that getHierarchy() is null, since errors must still block building a hierarchy. The missing-level check keeps working as before and only needs its errors variable declared there.